When persisting the batched key/value settings map fails, the snapshot being written is lost. The flush-scheduled state also stays set, so later changes may never be written. A failed write should keep those entries pending and let a later change start a fresh writer, as the string queue already does.

The map writer loop takes a snapshot of pending entries under `mapLock`, then calls `FatalStores.crashDranoVo.edit` to write each key with `stringPreferencesKey`. The snapshot has already left `pendingMapB` at that point. So if `edit` throws, those values are gone. `isMapFlushScheduled` is probably still true too, which would stop any later schedule from starting a writer. I want to wrap the edit in a try/catch. On failure, under `mapLock`, I put the snapshot entries back into `pendingMapB` and clear `isMapFlushScheduled`, then rethrow so the failure still shows.

One edge case matters. A newer value may have been queued for the same key while the write was in flight. I must not overwrite it with the stale snapshot value, so I only restore keys not already present. This matches the string queue's behaviour. A test should make `edit` throw and then check three things: the entries are back in `pendingMapB`, newer values for the same keys are kept, and a later schedule does start a new flush.